The comment screen no longer builds against the current comment-loading callbacks and comment model. The loader can now report a missing comment list, a missing error message and, on second-level failures, a missing parent id. The screen still assumes all of these are present, and it still uses old model member names for the like flag and the comment image. I want the screen to accept these missing values without crashing: an absent list should count as "no comments". Liking should keep working, and tapping a comment image should open the comment's image.

Right now `FeedCommentFragment` overrides the first- and second-level load callbacks with non-null `MutableList<FeedComment>` parameters and non-null `String` messages and parent ids. The callback contract now declares `List<FeedComment>?`, `String?` messages and, for second-level failures, a `String?` parent id. Kotlin will not accept an override whose nullability differs, so the fragment must follow the new signatures. The bottom sheet and `DiscussionDetailFragment` follow the same contract and get the same treatment.

Inside the success handlers, the list goes to `firstFeedCommentLoadMore`, `firstFeedCommentLoadFinish` and `secondFeedCommentLoadFinish`. In this class these helpers have been taking a `MutableList`. I could make them accept a nullable list, but then every helper would have to handle null, and subclasses that call them would change too. I would rather convert at the boundary with `orEmpty().toMutableList()`. That turns a null list into an empty one, so a refresh at offset 0 rebuilds an empty section and a later page appends nothing. The helpers keep their current types. One subtle effect: the helpers now get a copy, not the loader's own list instance. If anything relied on sharing that instance, it stops sharing. That seems acceptable, but I'll check whether the helpers keep a reference. The bottom sheet can pass `orEmpty()` straight through, which suggests its helpers already take a `List`.

The second-level success path keeps its current non-null assertion on `feedCommentParentId`; I'm not changing that behaviour here. The failure handlers now receive a nullable `message` and, at second level, a nullable parent id. Their bodies still need a look: wherever the message is shown, or the parent id is used as a map key or to find a row, a null must be handled without tripping a non-null expectation.

`getFeedCommentHeaderUIData()` and `getFeedCommentEmptyUIData()` are open. I'm widening their return type to `FeedCommentUIData?` so subclasses may return null when they don't want a header or empty row. `DiscussionDetailFragment` already moves its first-level-more item toward a nullable getter in the same spirit. Once these return nullable, every place in this file that inserts their result into the data list needs to skip null; I'll check each call site. The base implementations still return real items, so the base screen looks the same.

Two model accesses change. The like state is now a plain property, so the local like update assigns `is_like` instead of calling `set_like`. The surrounding logic stays as it is: copy the text, adjust the count by one locally, never go below 0. In the image click listener, `image_medium_url` gives way to `image_url`. The viewer then opens the comment's full image URL, probably because the model no longer exposes a medium size. Other files change alongside: `StoryDetailFragment` follows renamed parameters and nullable story lists, and the discussion screen follows renamed fields.

Tests should cover these cases:
- A null first-level list at offset 0 produces the empty-comment state.
- A null list at a positive offset leaves existing rows untouched.
- A null second-level list yields no child rows.
- Failure callbacks with a null message, or a null second-level parent id, do not crash.
- A like event flips `is_like` and keeps the count at least 0.
- An image tap routes to the view-images path with `image_url`.
- A subclass returning null for the header or empty UI data does not leave a null row in the adapter.